The API-level checks in the settings screen (and in some other places in the app) compare Build.VERSION.SDK_INT, or fill @TargetApi annotations, with bare numbers such as 11, 14 and 18. A reader has to remember which Android release each number stands for, and searching the code for a given release does not find these checks. I want every such version check and annotation to refer to the named Android release it means, with exactly the same thresholds as today. Nothing the user sees should change. The goal is readability and consistency across the codebase.

In SettingsActivity the version gating is spread around. isSinglePane returns true when SDK_INT is below 11 or the screen is not extra-large. onCreate returns early below 11, before touching the action bar. The tinted up arrow is applied only when SDK_INT is at least 18. onBuildHeaders and the two preference fragments, GeneralPreferenceFragment and NotificationPreferenceFragment, carry @TargetApi(11). The comments already talk in API levels, but the code gives only raw integers, so the meaning lives in the reader's memory.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and elsewhere 14 becomes ICE_CREAM_SANDWICH. Those constants have exactly those values, and every comparison operator stays as it is: less-than 11 is still less-than HONEYCOMB, and at-least 18 is still at-least JELLY_BEAN_MR2. Behaviour is therefore identical at the boundary levels. @TargetApi accepts any compile-time int constant, so the annotations take the named form directly. I could leave the comments saying "API 11" or "API 18". They stay accurate and give the number for people who think in levels, so I'm not rewriting them. I also considered adding a small helper for the "is Honeycomb or later" check, but that is more indirection than a rename justifies, and it would differ from how other files read.

The same substitution applies wherever bare SDK numbers appear, for example the ICE_CREAM_SANDWICH check in the group click listener. Other call sites still need a sweep so the codebase ends up consistent.

There is no runtime behaviour to test. What matters is that the project compiles, lint stops flagging nothing new, and a quick check on a pre-Honeycomb and a post-JB-MR2 emulator shows settings behaving as before. If anything were pinned down, it would be isSinglePane's result on either side of HONEYCOMB.